The remote stub for the drafting AttributeItemBuilderList cannot be used against the current garnerix server. When the stub is set up, it looks up the array overloads of append and setContents using an array type name in an nxopen package, which does not match the garnerix classes. Its calls also carry method identifiers that the server does not match to the garnerix signatures. I want every remote method on this list stub to resolve and reach the right server method again. Sibling list stubs have the same fault and need the same outcome.

Right now the stub's static setup resolves a reflective Method for each remote operation, caching each class in a field as it first loads it. Most lookups name garnerix types, such as garnerix.drafting.AttributeItemBuilderList, garnerix.drafting.AttributeItemBuilder and garnerix.TaggedObject. The two array lookups are the exception. appendArrayMethod and setContentsMethod load the array class through the descriptor "[Lnxopen.drafting.AttributeItemBuilder;". That descriptor names a package that nothing else here uses. Unless an nxopen class of that name happens to be on the classpath, the load fails. Then the whole setup probably fails, not just those two methods. Even if it loaded, getMethod on the garnerix list would find no overload taking that type.

The first fix is to change the element name inside the array descriptor to garnerix.drafting.AttributeItemBuilder. I keep the JVM descriptor form, with the leading "[L" and the trailing semicolon, because the existing comment is right that Class.forName needs the binary array name. A source-style name with brackets would not resolve. The lookup of attributeItemBuilderArrayClass is shared and cached, so both array lookups must use the same corrected string. Otherwise whichever runs first decides what the cached field holds.

The second part is the long constant passed to ref.invoke. The server uses it to pick the method, and it is tied to the exact signature. The hash comes from the method name and its descriptor, and that descriptor spells out the fully qualified parameter and return types. So every method whose signature mentions a garnerix type needs a constant computed for the garnerix descriptor. Here that covers both append overloads, clear with a DeleteOption, the three erase overloads that take an item or a DeleteOption, find in both directions, getContents, insert, setContents, swap on two items, and tag, whose return type is Tag. I replace each constant with its recomputed value rather than changing how the stub dispatches. The comments already say each constant must stay paired with its Method, and the server side probably keys on exactly these values.

There is an edge case I want to respect. Methods whose descriptors use only primitives, void and java.lang.String, such as swap by two ints, the printTestData overloads and the no-argument clear, should keep their constants. Changing those would break calls that work today, so I confirm each one against its descriptor rather than assuming. The clear-with-DeleteOption hash is inherited from the ObjectList-side signature, so it should come out identical in every list stub. That gives a useful cross-check.

The same pattern exists in the other list stubs. DatumReferenceBuilderList, InputPortAssociationList and TrimCurveBoundingObjectBuilderList carry the same nxopen array descriptors or the same stale constants, and so probably do further stubs. They need the same treatment in the same pass, or clients will see some lists working and others not. I still need to sweep the project for any remaining "[Lnxopen." strings and for the old shared clear hash.

A test should do two things. First, force-load each stub class and assert that its static setup completes, with every Method field non-null. Second, for each stub, compute the RMI method hash from the Method object's name and descriptor, and assert that it equals the constant that stub passes for that Method. Ideally the test also round-trips an array append and setContents against a live or in-process server, to prove dispatch lands on the right overload.